When the customer details screen opens with arguments that lack a plan or operator key, such as "planCode" or "operatorImage", it can crash. The comments promise that a missing key becomes the text "null". That fallback should hold, so the screen still opens.

Today the fragment reads its arguments, which are already forced non-null by the `args!!` on the channels line, with calls like `args.getString("planCode").toString()`. The comment above them says `toString()` on a missing key gives "null" rather than throwing. That only holds if the call resolves to Kotlin's nullable `Any?.toString()` extension. If `getString`'s result is treated as a platform type, the call probably resolves to the member `toString()` on a possibly-null reference, and a missing key then throws. I want the receiver typed as nullable so the extension is chosen for certain. Using `args?.getString(...)` does that without adding checks or defaults. An explicit `as String?` cast works too and appears elsewhere, but the safe call is shorter. The compiler may flag it as redundant because `args` is smart-cast.

The same pattern exists in many other places that read a Bundle or an Intent, and they need the same treatment. One edge case: a missing key and a stored literal "null" look the same. For example, `planName` becomes "null/null" when both plan keys are absent. A test should build a Bundle with only "channels", open the fragment, and check that each field equals "null" and no exception is thrown.